The lucky-phone draw presenter has private helper methods named with a trailing "2": startDrawAd2, startDrawVideo2 and handleDrawResult2. The suffix suggests an older or alternate version that does not exist, so readers can't tell what these methods do. handleDrawResult2 is especially confusing because handleDrawResult already exists with a different signature and purpose, even though the "2" method only processes the outcome of a finished ad. I want these helpers to have clear, descriptive names so the ad-driven draw flow is easy to follow and maintain. Behaviour must not change.

Today handleDrawResult(int, boolean) decides how to run a draw. If AdHelper.isAdReady reports an interstitial ready, it calls startDrawAd2. Otherwise, when the flag is true, it calls startDrawVideo2. In the remaining case it loads an interstitial and shows a throttled toast. Both start methods register an AdHelper.AdLoadListener. Its onFinished logs, calls handleDrawResult2(z, i), and then reloads the interstitial. handleDrawResult2 logs the outcome and, on success, grants a luck chance through LuckyCatHelper among other things.

The trouble is naming only. No method without the "2" suffix sits beside these except handleDrawResult, so the suffix says nothing. Worse, handleDrawResult and handleDrawResult2 look like overloads of one idea, but one dispatches the draw and the other reacts to an ad's completion. I'll rename the start methods to startDrawAd and startDrawVideo, which matches what they start. I'll rename the result handler to handleAdResult, because its boolean is the ad-finished flag passed from onFinished. I'm keeping handleDrawResult as it is because it really is the draw dispatcher. I considered merging the two start methods, since their onFinished bodies differ only in the logging call, but that changes structure and risks behaviour. A rename keeps this change mechanical.

All three methods are private, so the call sites sit inside this class. They are the two calls in handleDrawResult and the two anonymous-listener calls through LuckyPhoneDrawPresenter.this. Before settling on the names I still need to confirm nothing else in the class already uses startDrawAd, startDrawVideo or handleAdResult, since a clash with an existing signature could cause a compile error or silently pick a different overload. I also need to check for reflection or string-based lookups of the old names, which are unlikely for private helpers. The argument order (boolean, int) of the result handler stays the same, so the swapped order relative to handleDrawResult(int, boolean) remains. That is something to watch, but it is not changed here.

There is nothing new to test, because behaviour is meant to be identical. Existing tests of the presenter should still pass. Useful checks are that a ready interstitial leads to the ad path, that the flag leads to the video path, and that a successful onFinished grants the luck chance and triggers loadInterstitialAd, while an unsuccessful one does not grant it.